The preview print tests all repeat the same inline loop: take the printer's text, walk an array of expected receipt lines, and assert each one is contained in the output, with a failure message that includes the full printout. This boilerplate is copied in every preview test. I want one shared way to state "these lines were printed" so the tests read as lists of expected lines and fail the same way everywhere.

Right now PreviewStruk3Test, and the tests for PreviewStruk, PreviewStruk2 and PreviewStruk4, each call print(preview) and read printer.text() into a local got. They then loop over a new String[] of expected fragments and call assertTrue(line + " in\n" + got, got.contains(line)). PreviewStrukTest also has a variant with two separate assertTrue calls for the Tunai and Kembali lines. The logic is the same in every copy, so I'm moving it into the existing Previews helper class as a static varargs method. It keeps the loops' message and containment check, so their failures look exactly as they do now.

Varargs lets each call site pass the expected strings directly, with no array literal and no loop. After that, assertTrue is no longer used in the struk 2/3/4 tests, so its static import goes. In the size-2 test of PreviewStrukTest, got is still needed for the assertFalse about header lines running together, so that local stays. Containment stays a substring check, and trailing "\n" in the expectations still pins line ends. No new assertions are needed. The existing tests cover the helper.